In the English drama screen, the local that alternates which essay line belongs to the player is named `isRole2`. That name says "second role", but the value is passed to `setPlayerRole`. Rename it so the loop reads correctly and matches the setter it feeds. Behaviour should not change.

The loop walks the essay beans of the first card content. For each one it builds an `EnglishDramaModel`, calls `setPlayerRole` with a boolean that starts false and flips after every bean, and sets its audio URL, role and sentence. So alternating sentences get marked as the player's. The local is called `isRole2`, which suggests a second speaker rather than "this line is the player's". A reader has to match it mentally against `setPlayerRole`. Naming it `playerRole` ties the variable to the field it drives.

This is a pure rename. The start value, the toggle after each model and the surrounding try/catch all stay exactly as they are, and no other code refers to the local. The adapter renames `rate1` and `rate2` to `currentRate` and `beforeRate` in the same spirit. No new test is needed beyond confirming that the alternation (false, true, false, …) is unchanged.